The consent flow controller refers to the dialog by an unclear type, e_2, and closes it through an equally unclear call, l2. That makes it hard to see what the observer does. It should take the actual dialog fragment and plainly dismiss it when the action button turns disabled.

Right now startObserving takes an e_2 from androidx.fragment.app and collects uiProvider.vendorFlow through collectStateFlow. When actionButtonEnabled is exactly false, it calls fragment.l2(). The KDoc already says that only false triggers l2 and that true and null do nothing. The type and method names are unclear, so readers can't tell that this is a dialog being closed. I'll change the parameter to DialogFragment, import it, and call dismiss(). I'm keeping the strict `== false` comparison so a null value still does nothing. The KDoc still mentions l2, so it probably needs rewording to say dismiss.

Callers of startObserving need a look to confirm they pass a DialogFragment. collectStateFlow also has to accept a DialogFragment receiver, which it probably does if it extends Fragment. Alongside this, PurposeDisplayFooter and PurposeDisplayCategoryHeader become internal, which matches this internal controller. A test should emit true, null and false and check that dismiss runs only on false.